When saving a contact, the loading spinner sometimes never goes away. If the MLS account id or token is not available, the update and create requests for Paragon, IRES and Matrix quietly stop without a result. The spinner keeps showing, and the user cannot tell that nothing happened. The same happens when creating a contact (HS or MLS) fails with an exception: the error is logged, but the progress indicator stays on. Every failed or abandoned save should end with the progress indicator cleared. The view model's GraphQL client should also be supplied through dependency injection.

Right now, each MLS mutation in `ContactDetailViewModel` (update and create, for each of the Paragon, IRES and Matrix flags) launches on `Dispatchers.IO` and reads `mlsAccountId` and `mlsToken` with `?: return@launch`. If either is null, the coroutine just ends. By then the "update_contact" loading state has been set to true on the main thread, so nothing ever sets it back. The comments in the update path already admit this: it says a missing account id or token "ends the coroutine silently, leaving progress set to true". The create paths behave the same way. Their `catch` blocks in `createHSContact` and the three `createMLSContact` branches only call `Logger.exception(e)`, while the comment says the update paths do clear progress on failure.

The fix I want is one small suspend helper. It switches to `Dispatchers.Main` and posts `LoadingFlagStatus(false)` under "update_contact" on `eventBus`. It has to run on Main for the same reason the existing code sets loading there: `eventBus` is LiveData. Because the helper returns `Unit` and the `launch` lambda also returns `Unit`, I can write `return@launch clearProgress()` at each early exit. The bail-out stays exactly where it is, but the flag gets reset first. Each create `catch` block also calls the helper after logging the exception.

I considered a `finally` block that always clears progress. I rejected it because the success handlers run inside `withContext(Dispatchers.Main)` after the response arrives. They probably do their own state handling or navigation, and clearing the flag on every success could race with that or override it. I also considered checking the nulls before `launch` so no coroutine starts at all. But the create paths set the loading flag inside the coroutine, so moving the check would change the order of UI events and give the two paths different structures. Resetting at the exact exit points keeps the change narrow and behaves the same across all six branches.

There is one thing I still need to check. The create branches open with a `withContext(Dispatchers.Main)` block, presumably to turn progress on. I am assuming it uses the same "update_contact" key, since the helper resets that key. If create uses a different key, the helper would clear the wrong flag. The `createMLSContact` comment about "silent return" also needs rewording so it says the indicator is cleared. Separately, `client` is a `lateinit var` that nothing in these paths assigns. I am marking it `@Inject` so the DI graph supplies it. Whatever builds this view model probably has to trigger member injection, and I need to confirm that happens. Otherwise every mutation would fail with an uninitialized-property exception, which these `catch` blocks would swallow.

Edge cases: if `mlsAccountId` is null, the helper runs once and the token is never read. If only the token is null, the helper also runs once. Calling `withContext` from an IO coroutine on `viewModelScope` is fine. If the scope is cancelled while the switch is in progress, the reset is lost, but by then the view model is gone anyway. For `createHSContact`, an exception thrown inside the initial Main block now also resets the flag. That is harmless.

Tests should cover each feature flag with a null account id and with a null token, for both update and create. In every case, the last value posted on "update_contact" should be `LoadingFlagStatus(false)` and no mutation should be executed. Tests should also make the client throw in `createHSContact` and in each create MLS branch, and check that the flag ends up false. Finally, they should confirm that a successful mutation still follows its existing success path and does not get an extra early reset.